The bundle helper for reading ints has a name that does not say it falls back to a default, while the string reader's name does. Callers such as the order-confirm screen and the message request manager read inconsistently. The int reader should be named the same way, with unchanged behaviour.

Right now this fragment reads the order type with BundleUtils.getInt, falling back to ORDER_HT_COIN, and reads "htb" the same way with 0. Beside it, the string reads already use getStringOrDefault. The int helper returns the supplied default when the value is missing, but its name hides that, so readers may think it throws or returns 0. I am renaming the int reader to getIntOrDefault so it matches the string variant. I am not adding a wrapper next to the old name, because then two names would do the same thing. getFloat, getLong and getBoolean keep their current names in these call sites. Whether they should follow later is a separate question.

Every caller of the int helper has to move together, or the build breaks. That includes RequestMessageManager's task_type, filter_type, page_size and count reads. I probably need to search the project for other uses. Defaults stay exactly as they are: ORDER_HT_COIN, 0 and 20. A test should check that a missing key returns the default and a present key returns the stored int. I also need to look at how the helper handles a null bundle, and the test should cover whatever it does there.